Add-ins that keep their no-argument constructor non-public cannot be created by the add-in manager today: the reflective instantiation fails and the add-in is skipped. Those add-ins should load. Callers that hold only a numeric command id should also be able to look up the command class a manifest assigned.

The manager creates add-ins with c.getDeclaredConstructor().newInstance(). getDeclaredConstructor finds a private or package-private constructor, but newInstance then throws an access error. The surrounding catch of Throwable catches it, so the add-in never reaches addins.put or initialize. The fix is to keep the constructor in a local, call setAccessible(true) on it, and then instantiate. Requiring public constructors is the other option, but add-ins deliberately hide theirs so that only they and the manager can construct them. A class with no no-arg constructor at all still fails as before, and that should stay logged rather than crash. A test should pin down that an add-in with a private constructor is created, stored and initialized once.

For command lookup, the existing getCommand takes a name. I am adding an int overload that resolves the id through Ide.findCmdName and falls back to def when that returns null. Otherwise it delegates to the name-based version. Tests should cover an unknown id and a known id.